Other code in the project refers to the GML parser's callback interface as GmlParser.ParseHandler, for example the parser factory and its implementation. The parser itself still declares the interface under a different name, so those references do not resolve and the codec package does not compile. The callback type should be reachable under that name.

Right now GmlParser declares its nested callback interface as ParserHandler. It keeps a handler field of that type, takes one in the one-argument constructor and in setHandler, and names it in the class and interface Javadoc. Callers such as ParserFactory and GmlParserFactory, however, write GmlParser.ParseHandler as a return and parameter type. Those callers are already using that name, and nothing suggests a separate type is wanted. So I rename the nested interface rather than add an alias or a second interface that would just forward to the first. I keep its methods as they are: beginScope, endScope and attribute.

The rename touches the field, the one-argument constructor, setHandler and the Javadoc mentions. The parsing logic stays as it is. I still need to look for other users of GmlParser.ParserHandler, probably BaseParser and its subclasses, and change them too. A plain compile of the codec package is the real test. A small parse through a stub ParseHandler would also show that beginScope, endScope and attribute still fire as before.